The debug tool's call sites disagree on names. The place-group popup adapter and the other views still refer to the corner-background helpers and the place-group data field by their older, longer names, while the rest of the module is moving to a shorter naming set. I want every caller in the debug module to use one consistent set of helper, field and parameter names, so the module builds and reads cleanly. The popup's appearance and behaviour must stay exactly the same.

In its bind method, PlaceGroupPopAdapter sets each row's label from data.groupName and picks a corner background based on the row's position. The first row gets rounded top corners, or all four corners when the list has only one entry. The last row gets rounded bottom corners. Middle rows get zero radius. It does this through setCornersBackground and setCornerBackground. AdLogView and DebugDialogManager call setCornerBackground, and DebugDialogManager also passes named arguments into the adapter. The plan is to rename the helpers to setCornerBg and setCornersBg and the bean field to name, and then update each caller. I'm not adding wrappers or aliases, because two names for one helper is exactly the inconsistency I'm trying to remove.

In the adapter, only the identifiers change. The position checks and the radius arguments stay as they are, so the single-row case still rounds all corners and middle rows stay square. DebugDialogManager now calls contentView.setCornerBg with color and cornerSize as named arguments, and it passes the click handler as clickCallback. I still need to check that the adapter constructor's parameter is really named clickCallback, that the util file declares these parameter names, and that PlaceGroupData exposes name. A test should pin down three things: the label text equals the data's name, the background shape is right for one, two and three rows, and a click calls back with the bound position's data.